When the clipboard holds ordinary text that merely looks like it has a scheme, such as "Note: 5pm", opening the main screen can crash. Copied text that is not a meeting link should be quietly ignored: no crash, no navigation, no toast.

Right now identityIsLink takes any non-empty `string` (probably the clipboard text), runs it through Uri.parse and calls getQueryParameter(query) on the result. Text like "Note: 5pm" parses as an opaque URI, with "Note" as the scheme and no slash after the colon. Android's getQueryParameter throws UnsupportedOperationException on non-hierarchical URIs, so the exception escapes and can take down the activity. Plain text without a colon parses as a relative hierarchical URI and already yields null.

I'll check uri.isHierarchical() first and pass null when the URI is opaque. requestMeetingInfo already ignores null. This is narrower and clearer than wrapping the call in a try/catch, which could also swallow unrelated failures. I'll also update the comment so it names the non-hierarchical case.

The test should copy "Note: 5pm" and open MainActivity, then idle the main looper. It should assert that the activity is not finishing, that no activity was started, and that the toast count is unchanged.